Several Robolectric tests repeat the same two steps: wait until an ImageView stops showing the loading drawable, then read which drawable it ended up showing. The duplication clutters each test. I want one shared way to wait for a picture to arrive or fail and get its result, used everywhere.

Right now each test, including the description helper in DettaglioProdottoFromBazaTest, first calls Screens.idleUntil with a lambda that checks Screens.shown(picture) against R.drawable.loading. Only then do the tests assert on Screens.shown. The description helper also has to pull the ImageView into a local variable and import ImageView just to build that lambda. The same pattern shows up in the Vrata, Podovi, Kontakt, UmjetnaTrava and DettaglioProdotto tests.

I'll add a static helper in Screens that idles until the view no longer shows the loading drawable and then returns shown(view). It keeps shown's convention, where -1 means a picture from the catalog. Returning the value lets callers assert on it directly. In the description helper the result is just ignored, because the wait only ensures the description is already set before Screens.text reads opis_vrata. Because I keep shown as it is, tests that check the loading state before the catalog starts, as KontaktTest does, keep working. The helper throws InterruptedException like idleUntil, which the callers already allow. After that the ImageView import is no longer needed in this file, so I'll remove it. The existing assertions stay as they are, so they remain the test.